The per-mode settings model calls the stored I/O scheduler a "name". Readers of the mode-loading, persistence and scheduler-selection code can mistake it for the mode's display name. The field and its accessor should say plainly that they hold the I/O scheduler, so the code reads correctly.

Today ModePrefs.loadMode reads "IOScheduler_" + mode into a local called name and passes it to ModeConfig, which keeps it in a field called name and exposes getName(). CustomModeActivity writes md.getName() back under the "IOScheduler_" key. It also uses modeConfig.getName() when choosing the active scheduler: an empty value falls back to the bracketed entry from the scheduler file. So "name" is an I/O scheduler string everywhere, and the label misleads anyone reading the code. I'll rename it throughout: the local, the field, the constructor parameter, and the getter, which becomes getIoScheduler(). I won't add a second accessor or keep getName() as an alias. Two names for one value would keep the confusion alive.

The preference keys stay as they are, "IOScheduler_" included, so saved data keeps loading, and the defaults are unchanged. This is a pure rename with no change in behaviour. I'll compile the whole project to catch remaining getName() callers in files I haven't looked at yet. A round-trip test should check that the scheduler saved through the activity path comes back through loadMode, and that a missing key still gives an empty string.